Code that reads contact lists, routes and households calls model accessors with short, unclear names such as F(), g0(), s0(), u0() and h0(). Nobody can tell from a call site which field is read or written, so the sync and large-list logic is hard to follow or review. Every one of these calls should use accessors that name the field, and behaviour should stay exactly as it is.

In the people list fragment, the decision whether to fetch compares list.F().size() with list.g0(). If they match and System.currentTimeMillis() minus list.s0() is under 1800000 ms, mustUpdate is cleared. A warning with a time estimate appears when list.g0() is at least 1000 and a fetch is due, and the results query later runs on list.F(). From how ListsSource uses them, F is the people list, g0 the count (b0 sets it), and s0 the last sync time (w sets it). This code already calls realmGet$id elsewhere. Rather than adding new getPeople-style wrappers, I'll use the realmGet$/realmSet$ accessors the models already expose, which fits those existing calls.

The main risk is mapping an opaque name to the wrong field. Count and lastSyncTime are both numeric, so a swap could still compile and quietly break the 30-minute rule or the estimate. I'll confirm each mapping against the model classes before replacing it. The same renaming is needed in ListsSource, CanvassSource (households, id, ranks) and the canvass tests. Everything else stays as it is: the equality check, the 30-minute window, the 1000-person threshold and the estimate formula. Tests should pin down that a complete list synced under 30 minutes ago is not fetched again, that a large list due for a fetch shows the warning, and that adding or removing people keeps the count in step.